Several classes set up their log4j loggers through a hand-written lazy lookup that calls Class.forName with a hard-coded class-name string, backed by a cached static Class field and a loadClass helper. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply refer to its own class directly.

Right now GWItemFactory builds its logger by checking a static gwItemFactoryClass field. If the field is null, it fills it through loadClass with the literal string "com.novell.gw.jclient.bl.eng_impl.GWItemFactory". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string is the class's own name, so the indirection adds nothing, and a rename or move would break it without any compile-time warning. The class literal GWItemFactory.class gives the same Class object and is checked by the compiler, so I use that. Then the cached field and loadClass can go.

Before deleting loadClass and gwItemFactoryClass, I need to search the project for other callers. They are package-private, so something in the same package could still use them. I am making the same cleanup in the other classes with this pattern. In GwAWTErrorHandler the logger uses EngineCallBackListener rather than its own class, and I keep that target unchanged. A test only needs to confirm the logger names stay the same as before.